The review view model for the product detail screen takes its goods-by-id use case as a plain constructor argument. Hilt cannot create it, so every screen using it needs hand-written wiring. Hilt should build it and supply its dependency automatically, in line with the other view models moving to Hilt.

SampleGoodsReviewViewModel extends LoadingViewModel. It receives a GoodsByIdUseCase through its primary constructor and uses it to fill the reviews LiveData. Nothing tells Hilt how to build it, so getting an instance probably goes through a custom factory or some other manual provider. The view models around it are being moved to Hilt the same way, so this one should follow. The fix is to mark the class with @HiltViewModel and put @Inject on the primary constructor. That keeps the constructor signature, so callers that pass the use case directly keep working. I prefer this to writing a new factory, because it matches the pattern in the sibling classes.

Other things need checking. GoodsByIdUseCase must be injectable, either through an @Inject constructor or a Hilt module binding, and I still need to confirm that. Any fragment or activity that gets this view model must be an @AndroidEntryPoint and use the Hilt-aware viewModels delegate instead of an old factory. Any leftover manual factory or module entry should probably be removed. A test should confirm the Hilt graph compiles with this view model and that the screen's ViewModel lookup returns an instance with a working use case.